The data-binding implementation classes look up view ids through a `ViewIds` class nested in `com.seldenor.R`. A standard Android `R` class has no such class, so these bindings do not resolve against the generated resources. The view-id lookups should use the usual resource ids for each layout, so the binding classes compile and map views to the correct slots.

The static block of `PrivacyRowViewBindingImpl` fills `sViewsWithIds` by calling `put` once per view, from `ViewIds.secure_connect` at slot 1 through `ViewIds.ivPrivacy` at slot 7. `ViewIds` comes in through `import com.seldenor.R.ViewIds`. The aapt-generated `R` exposes ids under `R.id`, so `ViewIds` probably does not exist and this file will not compile. The fix is to import `com.seldenor.R` and write `R.id.<name>`. I considered adding a `ViewIds` alias, but that would fight the generator, and the id names already match the layout.

The slot numbers must not change. The comment above the `put` calls ties each number to a cast in the private constructor, for example `secure_connect` at slot 1 becoming `secureConnect` from `bindings[1]`. Only the id references change. Several other binding classes need the same edit, whether they use `R.ViewIds.x` or the bare `ViewIds.x` import. Some also reference `f_2` where `DataBindingComponent` is meant, and one imports `EditTextUtil` from `bindingadapters` rather than `adapters`, so each of those still needs a look. A test should inflate this row layout, bind it, and check that every field, such as `ivSelected` and `tvUpgrade`, points to the view with the matching id and is not null.